In the download wrapper's two confirmation dialogs (the no-network prompt and the non-wifi "download anyway?" prompt), the local variables for the buttons have names that say the opposite of what the buttons do. The variable named for "OK" is bound to the left button, which only declines. The one named for "Cancel" is bound to the right button, which starts the download. The comments have to correct for this, and a reader can easily wire the wrong action to the wrong button. Please rename so each name matches its button's real role, with no change in behaviour.

Both dialogs inflate the same confirm layout and fetch two TextViews by id, "dialog_button_left" and "dialog_button_right". In each case the left one goes into mOK and the right one into mCancel. Their click handlers show the real roles. In the no-network dialog, the left button dismisses and stores state 6 on the entity without starting anything. The right button calls Aria.download(context).load(entity.getDownloadUrl()) and so begins the transfer. In the non-wifi dialog, the left button dismisses and calls doDlCallback(downloadCallback). The right button calls startDown(...) and then fires the callback. So mOK is the decline action and mCancel is the confirm action, the reverse of their names.

The cause is plain mislabelling, and the surrounding comments already have to explain that "mOK is the left button" and only dismisses. I could fix this in two ways. One is to swap which id each existing name is bound to. The other is to rename the variables after what they actually do. Swapping ids would change which on-screen button does what. That changes behaviour, and it depends on what the layout's left and right labels say, which I'd need to check in the layout resource before touching anything visual. Renaming is purely local, keeps the click wiring exactly as it is, and makes the code say what it already does. So I'll rename the left button to cancelButton and the right one to okButton. I'm also dropping the m prefix, since these are locals, not fields.

The comments refer to the variables by name, so they need the same edits. One says the left button only dismisses and stores state 6. One says the right button dereferences entity without a null check. One says the left button still fires downloadCallback, so "finish" doesn't mean a download began. The last says the right button starts the download and then fires the callback. Their substance stays correct. Only the identifiers in them change. Nothing outside these two methods uses these locals, so no other code needs to change. The entity null-dereference that the comment warns about stays as it is. This change is about naming.

Edge cases are minimal because no logic moves. Both listener bodies, the dismiss calls, and the download and callback calls stay exactly as they are. I have to make sure every reference in each method is renamed consistently, so that no listener ends up attached to the other button. Each method declares its own locals, so the renames don't collide.

A test, if one is practical for the dialogs, should fix behaviour by position. Clicking the view with id dialog_button_left must not start a download. In the non-wifi dialog it must still invoke the callback. Clicking dialog_button_right must start the download. That check holds before and after the rename, which is the point.